The wap network check does not test the proxy at all. It sends its probe straight to the update server, just like the plain http probe, and only adds a header. On Wi-Fi, or on any route with no proxy, it therefore succeeds and wrongly switches the app into proxy mode. The wap probe should succeed only when the phone really has a proxy and the request goes through it.

Right now checkWapConn opens a connection to wapUrl, which is the same update address as httpUrl. It then sets X-Online-Host to the full string from Network.getUrl(R.string.COMMAND_SOFT_UPDATE). The request never touches a gateway, so whenever the http probe would pass, the wap probe passes too, and the mode it picks means nothing. The header value is also wrong. A gateway expects a host in that header, not a whole URL with a path.

My fix is to read android.net.Proxy.getDefaultHost() and getDefaultPort() and build the URL from that host and port plus the target's file part, meaning its path and query. X-Online-Host then gets target.getAuthority(), so the port is kept if the address has one. If there is no proxy host, I throw an IOException inside the existing try. That lets the probe fail the way any unreachable connection already fails, and it does not select wap. I considered java.net.Proxy with openConnection(proxy), but the X-Online-Host style means the gateway expects the request sent to it directly. The two URL fields stay as they are, and only the comment needs updating. A Robolectric test should set Utility.systemConnection to OPTION_NET_HTTP, call checkWapConn with no proxy configured, and check that the value stays OPTION_NET_HTTP.